Resolving a typed item id in the cheapest-auction rules loops over the entire item registry. The scanner resolves every rule on every frame, so this cost repeats constantly. Resolution should be a cheap direct lookup. It must still reject ids the registry lacks, and inputs such as ":diamond_sword" that only look valid.

Today resolveItemInput normalizes the input with fullId, which returns null for bad input. It then iterates every item in class_7923.field_41178, converts each registry id to a string, and compares it with the normalized id. Because the scanner calls this for each rule on each frame, that is a full registry walk many times a second. The fix is to parse the id once with class_2960.method_12829 and ask the registry directly with method_10250. I don't cache per rule, because a direct lookup is already cheap and stays correct if the registry changes.

The catch is that parsing is more lenient than the old string comparison. An input like ":stone" would parse to a default-namespace id and be found, even though the old loop only matched strings exactly. I want to know whether fullId lets such input through. I'll require parsed.toString() to equal id, and treat a null parse as unresolved. The test should add ":diamond_sword" to the inputs that must resolve to null. It should keep the existing valid forms, including mixed case and surrounding spaces, resolving to "minecraft:diamond_sword", and every suggestion should still resolve.